The live statistics stop following the reference track after a second one is loaded: gain, min/max altitude, heart-rate and lap figures stay tied to the first track. A track loaded before any GPS fix shows no live values at all. Both cases should show the new reference's figures right away.

Right now referenceChanged only acts when there is both a locator instance and a last fix. It then calls update(new GPSSnapshot(fix), 4) on every value with measurement 4. That causes two failures. With no fix yet, nothing is updated at all, so a track loaded before the first fix shows blank live values. And values that read the reference only once keep what they computed from the old track, because update on its own does not make them read the new session.

My fix drops the fix requirement and passes null when there is no position. Each measurement-4 value gets reset before the update, except StartDistanceValue and EndDistanceValue. Those read the reference at every fix, so a reset would only blank their last sample. Every value's update probably needs a look to confirm it accepts a null snapshot.

Tests should cover two cases. First, replacing the track changes the altitude gain, min altitude, max heart rate and lap split. Second, loading before any fix fills in loss, max altitude and average heart rate, while the altitude live value stays "--".